The search view-state classes compare fields and check constructor arguments through a helper class whose name, n_2, says nothing about what it does. A reader has to look up what n_2.a and n_2.f mean before they can follow an equals method or a constructor. The same calls appear across many state and presenter classes in the app. These checks should go through the standard Kotlin runtime's equality and null-check helpers, so the code reads clearly and matches the rest of the codebase.

SearchViewState holds several nested states: Content, SearchQuery, Filter and Filters. Each equals method compares its list or string fields with n_2.a, which from its use appears to be a null-tolerant equality check. The constructors of SearchQuery and Filter call n_2.f(value, "name") to reject null arguments. The behaviour is fine. The problem is that n_2 is an unclear name, and several other state classes and presenters use the same pattern, so the whole codebase is hard to read.

The standard runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and other classes are being moved to them at the same time. I want SearchViewState to match them and not keep a local alias. The swap should be one-to-one: areEqual wherever n_2.a is used, and checkNotNullParameter with the same parameter-name strings wherever n_2.f is used. I also replace the dj.n_2 import with kotlin.jvm.internal.Intrinsics. Filter's comparison of type stays by identity, because it is an enum. The comment on SearchQuery about hashCode and toString reading the query still holds, since the field is still assigned right after the check.

The risk is a subtle semantic difference. If n_2.a is not plain null-safe equals, or n_2.f throws a different exception type or message, callers or tests that catch it could notice. I should confirm that before relying on the swap, and also check whether anything else still imports dj.n_2. Tests should pin down that equals still treats states with equal lists and strings as equal and states with different ones as unequal. They should also check that passing null for query, text or type still throws, and that the error names the parameter.